The reward category adapters choose their row layout by comparing `type` against bare literals 4 and 5. Nothing in the adapter says what those numbers mean, and nothing ties them to the values the hosting fragment passes in. The type values should be defined in one named place and shared, so the two sides cannot quietly drift apart.

Right now `RewardCategoryAdapter.convert` branches on `type == 4` for the ordinary demo rows and on `type == 5` for the rush-to-play rows. The numbers only make sense by reading the bodies: the 4 branch fills `tv_rewardDetail` and a `CircleSerialNumber`, and the 5 branch sets `tv_title` from the title and parses JSON content. The type probably comes from the fragment that builds the adapter. If the fragment ever uses a different number, no row branch matches and the failure is silent. `DuoYouRewardCategoryAdapter` uses the same literals. So I want the meaning declared once on the fragment side, as `ORDINARYDEMO_TYPE` and `RUSHTOPLAY_TYPE` on `RewardCategoryFragment` and on `DuoYouRewardCategoryFragment`, with the adapters referring to them.

I'm putting the constants on the fragments rather than the adapter because the fragments are what choose the type. That means the fragments have to define them and, probably, use them where they currently pass numbers, and I should check every such call site. The constants must keep the values 4 and 5, so the behavior doesn't change. A test should check that each type still renders the same branch as before, and that the constant values match what callers pass.